The fragment-scoped lookup providers in the identity package still use unclear short type names like x0a, v88, gfe, dhf and aqe.d for their base class, callback type, qualifier, scope and class lookups. Other providers in the same package already use the Koin and Kotlin standard types. These should match, so the code reads consistently and resolves against the real Koin Scope, Qualifier and Kotlin Function0/Lambda types. Behaviour must not change.

FragmentScopedInstanceProvider captures a fragment, a qualifier and a parameters callback. When invoked, it builds a ScopeViewModelStoreProvider for the fragment and creates a lazy FragmentScopeViewModel. It takes that view model's scope and asks the scope for a ResultListener3 using the captured qualifier and parameters. The logic is fine. The problem is that every type along the way is referred to by an unclear short name: the class extends x0a and implements v88, the qualifier is gfe, the scope is dhf, and class tokens come from aqe.d. Sibling providers such as PaymentViewModelFactory already use Lambda, Function0, Qualifier and Reflection.getOrCreateKotlinClass, so this file is out of step with them.

I'll swap each name for its real counterpart. x0a becomes Lambda, v88 becomes Function0, gfe becomes Qualifier and dhf becomes Scope. aqe.d becomes Reflection.getOrCreateKotlinClass, and the scope's t call becomes get. I'll add the Koin and kotlin.jvm imports to match. I'm not restructuring anything: the store provider, the FragmentScopeViewModel lookup and the qualifier and parameters passthrough stay exactly as they are. Several sibling files need the same treatment in this pass, including ContactsScopeLazy and FragmentViewModelFactory, and in FragmentViewModelFactory qa9.o also becomes Intrinsics.checkNotNullExpressionValue. A test should check that invoking the provider still returns the ResultListener3 from the fragment's scope, and that repeated calls reach the same scope.